The save and back-to-scan click handlers for the create-result screen each declare a local `initialIndex` from `CreateResultActivity.INITIAL_INDEX` that nothing reads. It clutters the handlers and raises unused-variable warnings. The branches should keep their current behaviour, only without the dead locals.

In `CreateResultSaveListener.onClick`, both switch branches read `CreateResultActivity.INITIAL_INDEX` into a local `initialIndex` that nothing uses. Case 0 builds a `PermissionRequest` for WRITE_EXTERNAL_STORAGE and passes the save to it as a callback. The default branch starts `ScanActivity` and finishes the activity. Neither path reads the variable, so it is dead code. The same pattern appears in `CreateResultClickListener`, where the branches call `finishWithAd()` and `share()`, so I am cleaning both listeners together.

The fix is plain deletion. I considered actually using the constant, but nothing in these branches needs an index. The only risk is if reading `INITIAL_INDEX` caused class initialization as a side effect. If it is a compile-time constant it gets inlined and has no effect at runtime, but that is worth a quick check. No behaviour changes, so existing tests of the save, scan and share flows should pass as they are. A test only needs to confirm those branches still do what they did.